When the event download returns a body that can't be fully read, such as malformed JSON or an event missing its "artists" or "genres" list, the app deletes every stored event anyway. It keeps whatever was saved before the failure and still reports the list as updated. Users can end up with an empty or half-filled event list and no sign that anything went wrong. A failed download should leave the previously stored events untouched and should not count as an update. Bad individual entries should not slip through half-built or crash the download.

Right now processResultString calls mDatabaseHelper.deleteEvents() before beginTransaction(), so the wipe is never part of anything that could be undone. Parsing happens in a try whose finally calls endTransaction(), and that helper always calls setTransactionSuccessful. A JSONException partway through the array therefore commits every event stored before the bad one. Then mIsUpdated = true runs unconditionally after the try, so onPostExecute treats even a broken body as a successful update. The field comment claims it stays false on paths that don't reach a parsed body, but the code doesn't honour that.

I want the whole replacement to be all-or-nothing. I'll move deleteEvents() inside the transaction and set mIsUpdated only after the loop finishes. I'll also have endTransaction take a boolean, so the finally block commits only when mIsUpdated is true and rolls back otherwise. A rollback then restores the deleted rows too. I prefer this to trying to merge or skip bad events. The existing comment already treats a missing "artists" or "genres" key as fatal for the rest of the array, and keeping a stale but complete list is better than keeping a partial one. Changing endTransaction's signature means every other caller has to be updated, and those still need a look. validateEventsArtists still runs after the try either way, outside the transaction.

Individual entries need tightening too. _buildEvent catches NumberFormatException and JSONException but still returns the event object it had started filling, so a half-populated event gets stored. It should return null on either failure, and the loop already skips null events. _buildArtists catches only JSONException, so a non-numeric artist id escapes as NumberFormatException. That exception isn't caught by the outer handler, which only catches JSONException. Catching it per entry leaves that slot null, consistent with the documented behaviour that the result length matches the JSON array. The database side then has to skip null artist and genre slots when inserting, since it currently passes each element straight to insertArtistForEvent and insertGenreForEvent.

Tests should pin down four things. A truncated or malformed body, or one event missing "artists", leaves the previously stored events intact and mIsUpdated false. A fully valid body replaces the old set and sets mIsUpdated true. An event with a non-numeric id is dropped rather than stored half-filled. An artist with a non-numeric id is skipped without losing the event's other artists.